When the default login fails with the specific result code, the activity should show a non-cancelable dialog saying the login failed, with an OK button that closes it and opens the login page. The current calls don't fit the dialog class's API, so this path doesn't work.

Right now, when `detail.getResultCode()` equals `ErrorCodes.add(17100000, 12)`, `LoginDefaultActivity` builds a `CommonDialog`. It calls `setContent(R.string.login_failed)` and `setButton(R.string.common_ok, new OkClickListener(this))`, then makes the dialog non-cancelable and shows it. `OkClickListener` is a `DialogInterface.OnClickListener`. Its `onClick` dismisses the dialog and calls `activity.showLoginFragment()`. The names `setContent` and `setButton` probably don't match what `CommonDialog` offers for a message resource id and a positive button. I need to check that class to be sure, but `setMessageId` and `setPositiveButton` look like its intended entry points.

I'll keep the flow as it is: same string resources, the same listener, and both cancelable flags off, so OK stays the only way out. I won't write a separate dialog for this one case. The other call sites of `CommonDialog`, such as the retry dialog using `RetryClickListener` and `AccountLoginClickListener`, still need a look for the same old names. A test should trigger that result code and confirm three things: the login-failed text appears, the dialog can't be dismissed with back or by touching outside, and pressing OK dismisses it and shows the login page.